The monitor detail screen builds its two card buttons from a class called RecompositionCallback. The name says nothing about what those buttons do, which is to hand their text to the snackbar host in the screen's coroutine scope. That makes the screen hard to read and maintain. The buttons should be built from a class whose name says this. The constructor's doc comment should say the same, and the buttons should behave exactly as they do now.

In ComposeScreenLambda's composable body, two button actions are remembered, each rebuilt when composer.h or composer.f reports a change. The first captures onNavigateBack, onAcknowledge and statusText with kind 0, and the second captures onNavigateBack, onAcknowledge and onUnpause with kind 1. Both are built as RecompositionCallback and passed to l9.h with l9.p and l9.q. The name suggests a Compose recomposition hook, but the object is a b61 whose a() launches a coroutine in the given scope and shows the text in the snackbar. HeartbeatSnackbarAction says that. Its constructor takes (CoroutineScope, SnackbarHostState, String, byte), the same argument order used at both call sites.

I am swapping the class name only. The byte kinds, the remember keys and the cast to b61 stay as they are, so caching and the l9.h calls do not change. The kind-8 constructor's doc comment also names this class as the one that captures onUnpause, so it needs the new name too. I still need to check whether RecompositionCallback is built anywhere else, and delete it once nothing uses it. A test should check that pressing either button shows its own text (statusText for the first, onUnpause for the second) through the snackbar host, and that a changed text produces a fresh action.